The Huawei ID sign-in tests check that the right account got stored by calling the settings endpoint directly through the Retrofit client and reading the display name. They should check what a user actually sees instead: after sign-in, the profile tab in the main screen shows the account's name. That keeps the tests honest about app behaviour rather than about the server.

Today both sign-in tests in HuaweiIdAuthActivityTest wait for the auth screen to finish, check that App.getUserData().getIslogin() is "Y", and then assert the other name by executing RetrofitSingleton.get().getMySettingData() synchronously. That proves the server has the session. It does not prove the app shows the right account. It also ties the test to the networking layer.

I'd rather go through the UI the way a user would. I'll build MainActivity with Robolectric, click main_tab_mine, and wait with AppTestSupport.waitFor until AppTestSupport.texts over the decor view contains "[用户0002]" in one test and "[用户5601]" in the other. The bracket form is how texts reports the collected strings. The name loads asynchronously, so I'll use waitFor rather than an immediate assert. The isFinishing wait and the islogin check stay as they are. Once these calls are gone the RetrofitSingleton import is unused, so I'll remove it. I'll make the same move in the other tests that read state back through raw endpoint calls, such as LoginActivityTest's name check, so the suite consistently asserts on screens. Each test should pin down that the profile tab shows the exact name for the signed-in Huawei account.